Across the fragments, code that reads items from adapters still wraps each read in explicit casts, for example (BuiltEntity) bidAdapter.getData().get(position) or an (int) around SizeUtils.dp2px. The adapters already hand back the right element types, so these casts are only noise and hide mismatches. They should go, with behaviour left unchanged.

In this fragment the item-click handler casts bidAdapter.getData().get(position) to BuiltEntity. The item decoration casts SizeUtils.dp2px(6) to int before passing it to AbSpacesItemDecoration. Both casts are probably redundant: the adapter is most likely declared with its element type, so getData() already returns a typed list, and dp2px most likely returns an int already. I still need to confirm both declarations before dropping the casts. If they are redundant, the casts only restate the types and would hide a real mismatch if an adapter's generic type ever changed.

The same cleanup belongs in the sibling fragments with the same pattern, such as the HomeTenderEntity reads, EnterpriseEntity, AllTypeEntity and the cast on cityAdapter.getData(). An (Activity) cast in the tax-violation fragment is also redundant, and its import can go once nothing else uses it. That fragment's Serializable cast probably stays, because the detail page needs it. Nothing should change at runtime. The read-marking and row refresh logic stays the same, so compiling cleanly and a quick click-through to confirm detail pages still open and rows still show as read are enough.